In the technician data-access code, deleting a technician whose id matches no row crashes with a null pointer exception. It should instead do nothing for the missing hour-type lines and carry on. Several technician queries also never release their database cursors, which leaks resources over time and can bring SQLite warnings or failures, so those cursors need to be released once they have been read.

The delete path in TechnicianDAO loads the full technician with getCompleteTechnician and then calls getLines() on the result right away. There is already a null check on the lines list. But if no technician exists for the id, the technician itself is probably null, and the getLines() call fails first. I'll guard the technician itself and leave lines null in that case. The existing check then skips the hour-type deletion, and the rest of the delete runs as before. A test should delete an unknown id and expect no exception.

Separately, the list query, the connected-technician query, the complement query on actor_id and the single connected-technician lookup all read rows from a cursor and return without closing it. I'll close each cursor right after its last use and before the method returns. The close must sit after the loop or the moveToPosition(0) branch, not inside it, so it also runs when the cursor is empty. I'm not using try/finally here. An exception in technicianFromCursor would still leak, which is worth noting but outside this task. A test could check that each query still returns the same technicians, including when no rows match.